Programs like CALSQU0F_A still import and inject the XX-package UI, UI bridge, UI cursor and J15 modules through the older class names J15Module, UiModule, UiBridgeModule and UiCursorModule. The generated modules follow the ua3-prefixed naming used everywhere else, so these programs need to reference the generated types consistently. Otherwise the program set does not compile against the current module layer.

Right now CALSQU0F_A imports J15Module, UiModule, UiBridgeModule and UiCursorModule from com.telbetix.erp.module.XX.gen, and injects them into the fields j15Module, uiModule, uiBridge and uiCursor. Every other injected module shown here already uses the ua3 form (ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS and so on), though the class also imports V5Module and CrnModule. The XX generated package probably exposes these four modules as ua3J15, ua3UI, ua3UIB and ua3UIC. If so, the old names no longer resolve. The fix is to switch the imports and field types to those names. I keep the field names, so the field references in the body of the class stay as they are.

I am not adding aliases or wrapper classes under the old names, because that would keep two namings alive for the same module. The same change has to reach every program that injects these modules, such as TSTG86, AUTOOG0F_A, TSTG83W, TSTK11A, TSTUIB, TSTJ11 and V5SER_24. V5SER_24 imports UibModule and UicModule rather than the Bridge and Cursor spellings, so I need to search for both forms. Imports of CrnModule are left alone here and still need a look. A clean compile of all affected programs, plus a smoke run confirming that injection resolves the four fields, is the check that matters.